When a switchboard file is parsed, light, sound and action items lose their item context once any of their child elements closes. Any later children of the same item are then handled as if they were at grid level, so their settings are dropped or misread. These item types should parse the same way as decouplers, relays and crossings.

The end-element handling in SwitchboardHandler switches on the closing element. Known child elements such as DECOUPLER, RELAY and CROSSING return the state to their matching item state (DECOUPLER_ITEM, RELAY_ITEM, CROSSING_ITEM). Anything unmatched falls into the default branch, which clears currentItem and sets state to NONE. LIGHT, SOUND and ACTION have no case of their own, so closing one of those children drops the parser to grid level while the enclosing item is still open. The default comment even admits this, mentioning "a child without an item state". I'll add cases that map LIGHT, SOUND and ACTION to LIGHT_ITEM, SOUND_ITEM and ACTION_ITEM. Those ParseState values probably exist already, but I need to check that the enum and the start-element side use them.

Once every child has its own case, the default branch only ever handles the end of a whole item, so its comment should say just that. This follows the same per-child pattern the switch already uses, so no new mechanism is needed. A test should parse a light, a sound and an action item with a second child after the first one. It should check that the second child's data lands on the same item and that parsing of the following grid items still works.